After an app update, the data migrations meant for each new version never run on start-up. Chat-backup values and some user settings stay in the old general key-value store. The wanted outcome: each version's upgrade work runs exactly once after an upgrade, and never on a fresh install.

Today `LineApplication` has an empty "app/upgrade/task" slot, both in its fields and in `onCreate`. Nothing runs the per-version migrations, so moving the chat-backup keys into the chat-backup preferences and moving settings into the user-settings repository never happens. I'll register the tasks in a sorted map keyed by version code (major*10000 + minor*100 + patch), with 12.13.0, 14.2.0 and the post-upgrade sync at 14.4.0. In `onCreate` I'll call the shared runner. A sorted map keeps the order explicit, and `tailMap(stored + 1)` picks exactly the versions newer than the stored one. I'm exposing the map as a public property so a test can drive the same set.

Edge cases: when no version is stored (a first start), no task runs and the newest key is just recorded. All pre hooks run before any post hook. Tests should start from 121200 and check that the chat-backup values land in "chat_backup". They should also check that the 14.2.0 settings move only when the repository doesn't already hold them.